Universal search fires its request only while the activity's stored search query is still empty. After the user has searched once, later typing in the search box no longer triggers a new search, so results stay stale. Every delayed search should query the current text.

In DelayedSearchTask's run logic, after it posts a SearchHeaderUpdater to the UI thread, it dispatches a SingleSubscriptionAction through the UniversalSearchPresenter's ifViewAttached. That action carries code 23, the current searchText and activity.restaurantPage. The dispatch sits behind a check that activity.searchQuery equals the empty string. Once searchQuery holds a value, probably set elsewhere after the first search, every later keystroke passes this task by silently and the results never refresh.

I will drop the guard so the action is always dispatched with the fresh searchText. I considered resetting searchQuery instead, but I don't know all the places that read it, so that would be riskier. It is better to stop gating on it here. ifViewAttached still protects against a detached view. Because this task is a delayed TimerTask, there is probably already debouncing upstream. A test should pin down that a second search after a non-empty searchQuery still triggers a presenter action with the new text and the current restaurantPage.